The live update interval the app learns from the next live times never reaches the code that uses it. When the next tracking times are fetched, the interval is written into one interval store. The live location uploads, the live service setup and the carpooler location markers on the live screens each read from their own separately created store, so they never see the new value. The result is that live uploads and location polling keep running at whatever interval they started with. The wanted outcome is that every part of the app shares one live update interval, so a value set by the next-times fetch governs uploads and location updates everywhere.

Right now every place that needs an update interval builds its own `LiveUpdateIntervalStore()`. That happens in the service component's main setup and in the companion's next-tracking-times use case. It also happens in the second repository setup further down the companion, and in `LiveScreensModule`, which builds the carpooler marker factory. `GetNextTrackingTimesUseCase` writes the interval into its store, and `provideLocationNetProvider` reads it from another. The stores are separate instances, so what is written is never read. Unless the store keeps its value in some shared place, which I should check, the writer and the readers are simply disconnected.

The fix is to make one instance and pass it to all of them. I'll put it in the `LiveServiceComponent` companion as a lazily created `liveUpdateInterval`. The companion already holds the static factory functions that build the use case and the repository, so they can use the shared value directly. `LiveScreensModule` can reach it as `LiveServiceComponent.liveUpdateInterval`, and its import of the store class gets swapped for the component. I could pass the store down through constructors instead, but that would mean threading it through screen modules and companion helpers that are built independently from a Context. A process-wide lazy value fits "the app's one interval" better. The lazy init also keeps construction cheap and deferred until first use. One thing to keep in mind: since the value now lives for the whole process, whatever was last written survives across sessions. That is probably fine, but it needs a look, for example on logout.

A test should pin down that an interval set through the next-times use case is the interval that the location net provider and the carpooler marker path then observe. Ideally that means building both paths and checking that they hold the identical store instance. I also need to look for any other `LiveUpdateIntervalStore()` constructions in the project that would still make a private store.